The redo log group data source notifies its table and list listeners with event ids written as bare numbers: 2004 and 2001 for added rows and items, 2005 and 2002 for removals, 2006 for invalidated rows and 2007 for an invalidated cell. A reader has to rely on nearby comments to know what each number means, and a wrong digit would still compile. Sibling data sources for tablespaces, control files and schedules have the same habit. I want every event id in this class to say what kind of event it is, while listeners keep receiving exactly the same events.

Today the class builds each notification with a literal id. In the add path it creates a `TwoDDataSourceEvent` with 2004 for the table listeners and a `OneDDataSourceEvent` with 2001 for the list listeners, both from `startRow` and `endRow`. The remove path does the same with 2005 and 2002. The single-cell invalidation uses 2007 with a one-row, one-column span at `startRow` and `startCol`. Row invalidation uses 2006 over `startRow` and `endRow`. Only comments tie these numbers to their meanings, and the comments cover only some of them.

The fix is to pass the event classes' own named ids instead: `ROWS_ADDED`, `ROWS_REMOVED`, `INVALIDATE_ROWS` and `INVALIDATE_CELLS` on `TwoDDataSourceEvent`, and `ITEMS_ADDED` and `ITEMS_REMOVED` on `OneDDataSourceEvent`. I could add private constants in this class instead, but that would repeat the mapping in every data source. Each data source would then have its own copy that could drift from the event class. The event class is where listeners would compare ids, so its names are the right ones to use. I still need to confirm that each constant equals the literal it replaces, because any listener that switches on the id must see no change.

Nothing else about the events changes. The sources, start values, spans and listener enumeration stay exactly as they are. The six-argument cell form keeps its 1,1 extents. The existing comments that quote 2004/2001 and 2005/2002 still describe the values correctly, so I can leave them, although they now say less than the names do. The same substitution belongs in the tablespace, control file, control file record section and schedule data sources. Other data sources may need the same check.

A test should register one table listener and one list listener, then add, remove and invalidate rows and invalidate a cell. It should check that each received event carries the expected named id and that the id still has its old numeric value. It should also check that the start, count and column fields are unchanged.